The withdrawal record screen needs one object that holds its list, pull-to-refresh and top-bar views, built when the screen is created. Building that object must not open the app's key/value store; only the shared singleton should open it.

Right now `DataManager2` sets `storage` to `MMKV.defaultMMKV()` in a final field initializer. Its only constructor is the implicit public no-arg one. So every instance opens the default MMKV store, not just the singleton that `getInstance()` creates. I want the class to also hold the withdrawal record screen's views, the way `MemoViewBinding` holds the memo screen's views. That needs a constructor taking the recycler view, swipe refresh and top bar, plus an `int kind` that I accept but don't use, matching `MemoViewBinding`. If `storage` kept its inline initializer, each screen binding would open MMKV, possibly before the store is ready. So I make `storage` non-final and assign it only inside `getInstance()`. I also make the no-arg constructor private so the singleton can only come from there.

A binding instance will then have a null `storage`. Anything that reads `storage` has to go through `getInstance()`, and I still need to check the callers for that. The lazy singleton keeps its existing unsynchronised null check. Separately, `SocketHub` and `x3_2` stop casting their work-scheduler slot to `DataManager2` or `DataManager` and use a dedicated factory instead. `x3_2` also needs `setKlineKind` on `DataManager2`, and I still need to confirm that it exists. A test should check two things. First, building a binding stores the three views and leaves `storage` null. Second, repeated `getInstance()` calls return the same object with `storage` set.